TextViewTextBinding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also takes its data-binding component as an unclear `aa2` type instead of the library's `DataBindingComponent`. The binding needs to build again and keep mapping the root and the `textViewText` view as it does now.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 2 slots and `viewIndexMap`, stores the result in a local array, and only then calls `super` with `bindings[1]` cast to `AppCompatTextView`. Java requires `super(...)` to be the first statement, so this is a compile error. The parameter type `aa2` is unclear, while the siblings and the superclass chain expect `DataBindingComponent`, so I switch to that type and add its import. A local cannot come before `super`, and a field cannot be set before it either. The array has to be computed in an argument expression. So the public constructor delegates through `this(...)`, passing the result of `mapBindings`, to a private constructor that takes the array. That private constructor then runs the existing body unchanged. I could use a static helper, but a single cast of `bindings[1]` does not need one.

`mapBindings` is static and uses only the component, the view and the static map, so calling it inside the `this(...)` argument is legal. The other binding classes get the same treatment. The shared test is that the project compiles, and that inflating this layout gives a binding whose text view is the `textViewText` view, with the root `ConstraintLayout` tag cleared.